The diary evaluation screen in the Notes activity has several misspelled identifiers: the submit button field, the in-flight submission flag, and the methods that fetch and submit a diary entry ("Sumbit", "Statues", "Dariy"). The comments copy these typos, which makes the code harder to search and read and invites more of them. Rename these members and their comment references to the correct spellings. The screen must behave exactly as it does now. The layout resource id the button is looked up by keeps its current name, so no layout or resource files change.

The Notes activity handles viewing a patient's rehabilitation diary for a chosen day and submitting an evaluation for it. Four private members carry misspellings. mBtnSumbitEvaluation is the submit button. submitStatues is a Boolean that blocks a second submission while a request is in flight. submitDariy sends the content and score. getDariy fetches the diary for a date. The comments in the click handler also name "submitDariy", so the wrong spelling appears in the prose as well as the code. Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "submit" misses the button field, and anyone grepping for "diary" misses the two methods.

The intended names are mBtnSubmitEvaluation, submitStatus, submitDiary and getDiary. All four are private to the activity. The two methods are private, and the fields are private as well, so no other class can reference them and the rename stays inside this file. I also fix the javadoc-style @param entry in the class header that documents the button, so the documentation matches the field.

One thing I deliberately leave alone is R.id.btn_sumbit_evaluation. It shares the same typo, but it is a generated resource id that comes from a layout XML file. Renaming it would mean editing the layout and any other references to that id, which widens the change beyond this file. The button is still looked up with findViewById by that id, and the click switch still matches case R.id.btn_sumbit_evaluation. The log tag "-------SUBMITDARIY----" also stays as it is. Changing it would alter log output that someone might filter on, and it is not an identifier. Both are reasonable follow-ups but not part of this rename.

The rename has to be complete, or the file will not compile. That covers the field declaration, the findViewById assignment and setOnClickListener call, and every use of the button. Those uses include the success path of the submit callback, both branches of the isEmpty check and both branches of the isback check in the fetch callback, and the block that disables controls when the date is in the future. The flag appears at its declaration, in the guard in onClick, where it is cleared before the request, and where it is restored in both onSuccess and onFailure. The method names appear at their definitions, at the call in onClick, and at the call to getDiary at the end of the date-handling branch. Since the compiler catches any missed reference to a renamed member, a clean build is a good completeness check. A text search for "Sumbit", "Statues" and "Dariy" should then turn up only the resource id and the log tag.

The behaviour must not move. The flag still starts as true. It is still set to false only when the score is not "0", and it is still reset before JSON parsing in onSuccess and on failure, which the comment relies on. The rating is still truncated with an int cast. The button text, visibility and enabled state transitions are untouched.

For testing, there is no new logic to pin down. The useful checks are that the project builds, and that on a device a day with a diary still allows one submission. A double tap during the request should not send twice. After a success response with isback "0" the button should be hidden, and a day with no diary should still show "当天没有记录".